FillInActivity is harder to read than it should be. The focus listeners on the name and phone fields take a parameter named only `b`, so it is not obvious that they react to gaining focus. The picker dialog also sets its title, title-background and background colours with raw hex literals. I want this cleaned up for readability, with no change in behaviour.

The focus listeners on etName and etPhone both call highlightLine (with 1 and 3) only when their boolean argument is true. The comment above them says that only gaining focus changes the underlines. The argument is named `b`, so a reader has to know the OnFocusChangeListener signature to see that this is the focus flag. Renaming it to hasFocus in both anonymous classes makes the condition match the comment. Nothing outside each method refers to that name, so the rename has no effect beyond readability.

The picker builder sets its colours with 0xFF000000 for the title and 0xFFFFFFFF for the title background and the main background. These are opaque black and opaque white, the same int values as Color.BLACK and Color.WHITE in android.graphics. I'll use those constants and add the import. I'll leave the submit and cancel colours alone, since they already come from R.color.colorTabSelected resources. I could move black and white into colour resources too, but that would mean editing resource files for values that are plain platform constants. The framework constants give the same readability without that. Behaviour should be identical, so no new test is needed. A quick manual check that the picker still shows a black title on white and that the underlines still highlight on focus is enough.